On the survey's star-rating page, a rating reached by dragging back to zero, or a second touch before the page closes, is handled as a new answer. That can advance the survey twice or record a bogus rating. Each answered page should accept exactly one answer.

Right now the listener that RatingActivity puts on the rating bar runs its whole handler every time the rating changes. It reloads the prefs, re-reads QUESTION_INDEX_STRING and moves on from there. A quick second drag therefore runs that path again before the activity finishes. A drag back towards the left edge can also land on zero stars, and zero is no option at all. I'll have the handler return early when the rating is below 1. The first real rating will disable the bar, so no later change gets through. That matches the yes/no page, where the pressed button will now disable itself as well as the other one. A guard flag would also work, but disabling the view shows the user that the page is done. It also keeps the fix the same on both pages.

A test should tap a star around the middle, then drag towards zero before the page closes. It should check that exactly one MultipleSelectionActivity starts and that the stored index ends at 4. A matching check should double-touch the yes button and expect a single next page.